Tests that check what happens when the app comes back to the foreground set that up by hand. Each one starts the androidx startup provider with its authority string, then relaunches a screen: the start screen in one test, the splash activity in another. This ties the tests to manifest wiring rather than to what a user does. The tests should instead say plainly "the user leaves the app and opens it again" and keep checking the same results.

Right now `aPersonAddedOnTheServerShowsWhenTheAppComesBack` logs in but throws the activity away. After the server exchange, it calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "net.eightapp.androidx-startup" authority. Then it builds the main activity by following `StartScreen.intent` from the application context. `ContactsSyncJobsTest` repeats the same provider call and then builds `SplashActivity` to fake a return. Both copies encode how the process lifecycle gets initialised, and the comments even mention "the manifest's startup provider". They describe plumbing, not user behaviour. I want one `TestApp.leaveAndReturn()` helper that moves the app to the background and back. That drives the process lifecycle to start the background sync timer or the user status sync.

Putting this in `TestApp` keeps the authority string and the startup details in one place instead of in every test. I'll use the activity that `TestApp.logIn()` returns as `main`, cast to `FragmentActivity`, rather than launching a second one. That way the contacts tab is read from the screen the user actually returns to. The helper still needs to make sure the lifecycle observer is registered before it triggers the stop and start. Otherwise the first timer tick never fires, and `PeopleScreens.row(contacts(main), "Jiro Ito")` or the `waitFor` on `isUpdateInfoNeeded` would hang. The tests should still pin down that the new contact appears and that the update-info flag becomes true after the return. With the provider call and the splash and start-screen launches gone, the unused imports go too.